The SDK does not build as it stands. The foreground service and the `Neda` facade reach connection status and the dependency container in ways their declarations don't support. The message and token listeners are also typed with `ConnectionState`. The service must compile and keep the connection alive, and apps need correctly typed callbacks.

`NedaService` reads the connection status twice. The first read is at start-command time, to choose the initial notification state between CONNECTED and CONNECTING. The second is inside the polling loop, to decide whether to call `Neda.startConnection()`. Both reads call `Neda.isConnected()` as a function, but `Neda` exposes `isConnected` as a property, so I switch both calls to property reads. `Injection` is imported as a plain type, but it is reached through its `INSTANCE` member. The reason for that shape is unclear to me. I alias `Injection.INSTANCE as Injection` so the existing `Injection.x` call sites stay untouched, and I apply the same alias in `Neda`.

In `Neda`, the message listeners should take `NedaMessage` and the token listeners should take `String`, which matches `DeviceRepository`. The deprecated setter follows the same change. A Robolectric test should cover several cases:
- the service posts a foreground notification and connects;
- after `stopConnection` and a 30 s idle, the service reconnects;
- messages arrive typed, and a wrong secret key is dropped.